Several places in the code start coroutines and create channels through the synthetic default-argument helpers, which pass null placeholders plus a bitmask. It is hard to tell which options are actually in effect. I want each call to state its context, start mode and overflow policy explicitly, with behaviour kept exactly the same.

In `MagnifierNode.onAttach`, `updateChannel` comes from `Channel$default(0, null, null, 7, null)`. Mask 7 defaults all three parameters, so the 0 passed in is ignored and the library default capacity applies. That default is rendezvous, which is 0, with `SUSPEND` overflow and no undelivered-element handler. The `launch$default` call uses mask 1, which defaults only the context to the empty one. `UNDISPATCHED` is passed for real and must survive. The catch is that a reader has to decode these masks to know any of this, and a wrong bit quietly changes behaviour.

I'm writing out the full overload instead of leaving `$default` with a comment, because comments drift and the mask would still be the thing that decides behaviour. The same rewrite is needed at every other `launch$default` and `Channel$default` call. Mask 3 on `launch` means both context and start are defaulted, so those calls get `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For channels with mask 6 only the capacity is explicit, so the 1 and -1 passed there are real and stay. Tests should pin two things. `onAttach` must still run the block before it returns. A send on `updateChannel` must still suspend until it is received.